The codebase still carries placeholder class names with a "2" suffix (PlayerController2, PlaylistModel2, MainWindow2 and others). They say nothing about what each class does and make the code hard to navigate. The wishlist panel should refer to the descriptively named classes the rest of the project is moving to: the dual-deck player controller, the persistent playlist model and the main application frame. Its behaviour must stay exactly the same.

WishlistPanel keeps a playerController typed as PlayerController2, taken from its singleton. It also holds a PlaylistModel2 built with the argument 4 as its wishlist data and passes both to WishListTable. Its getWishlistData accessor exposes the model type. When importing files, it parents LoadDirectoryDialog.chooseFiles on MainWindow2.getInstance(). The project is renaming these classes across many files to DualPlayerController, PersistentPlaylistModel and MainFrame. WaitListTable, FileArchiveImportTask, the MIDI action map and ShutdownPlayersWorker already use the new names. This panel has to follow or the build breaks.

This is a pure rename, so I change only type names and the singleton calls. The construction order stays as it is: the model comes first, then the table, then the header, and the scroll pane wraps the finished table last. The constructor argument 4 is unchanged, and so is the one-thread-per-file importer loop. I leave the stray `new Dimension(355, 160)` and `SystemPreferences.getInstance()` statements alone. getWishlistData is public final, so any caller that stores its result as PlaylistModel2 has to be updated too. WishListTable's constructor probably needs the new parameter types, much as WaitListTable's did, and that still needs a look. The real check is that the project compiles with no remaining references to the old names. A light test could build the panel and confirm that getWishlistData returns a PersistentPlaylistModel and that the table received the same controller instance as DualPlayerController.getInstance().